The serialized document mediator needs a way to store a single auditable state on its own, without the rest of a normal save, so the configuration-aware queryable service can have the states it writes persisted by the service it wraps. Marking fetched states as current or not also should not depend on the read2 auditable reader; it should live in the data access layer. If the flag cannot be recorded, the read must fail, not return unmarked states.

Today the fetch path in AbstractSerializedDocumentMediatorService compares each item's state id with the raw current state id. It then calls AuditableReader.addAuditableStateAdapter to attach the current (1) or not-current (0) flag. That reaches into the read2 package from the lower data access layer. I am moving the helper into an adapter factory in the dataaccess package. It adapts the auditable's EObject and throws InternalRepositoryException when no adapter can be made. The call site keeps the same arguments, and the read2 import goes away. The error message still comes from the read2 Messages key "AuditableReader.unableToCreate", so that text has to stay available.

For writes, the configuration-aware wrapper keeps its own writer, updater and deleter for the queryable rows, but the state itself belongs to the wrapped service. I am overriding saveItemStateOnly. It hands the auditable to the existing addStateRowInsertionToRowReceiver, using the connection's row receiver and getItemTypeDbIdInt. This reuses the per-type row building that subclasses already provide instead of duplicating it. The abstract method's last parameter is named namespaceId while I pass the item type id, so I need to confirm that subclasses treat it as the type id. saveItemStateOnly must be declared on the mediator interface or base class for the override to compile.

fetchMultipleCurrents probably no longer overrides anything after the interface change, so its @Override has to go. I should check that no callers reach it through the interface. A test should show that a state-only save queues exactly one state row with the right type id. It should also show that fetched states carry flag 1 only when they are current, and that a failure to adapt surfaces as InternalRepositoryException.